The click handler that toggles the preview page's top and bottom bars is hard to read. It duplicates the topBar assignment in both branches, uses a vague variable name, and imports RelativeLayout only for that. Clean it up so the show/hide logic is obvious, with behaviour unchanged.

Right now ToggleControlsListener.onClick declares a RelativeLayout local and an int called i. Both branches of the if assign the same fragment.topBar to the local and differ only in whether i becomes View.GONE or View.VISIBLE. Afterwards the local topBar and fragment.bottomBar are both set to i. The local view reference does nothing, and i says nothing about what it holds. That makes the code look as if the branches pick different views, which they don't.

I'll keep one int called visibility, chosen from topBar's current state, and set it on fragment.topBar and fragment.bottomBar directly. Then the RelativeLayout import can go. The behaviour stays exactly the same: only topBar's state is read, and bottomBar is forced to match it, as the existing comment says. The bars are still looked up on the host activity and may be null, and that is left as is. A test should check that a click with the bars visible hides both, and a click with them hidden shows both. It should also check that a bottomBar out of step with topBar gets pulled back to topBar's new state.